Resizing the SMS thread pool scheduler at runtime multiplies the polling loops. Each call to resetPoolSize starts a full new set of self-resubmitting loop jobs on top of the ones already running. Even a resize to the same size adds more. The extra jobs pile up in the executor queue waiting for a thread. After a resize there should be one loop per thread. Growing the pool should add only the loops the new threads need, and no loop should sit in the queue waiting.

Right now resetPoolSize changes the pool size, sets status to RUNNING, releases the changingStatus spin lock and then calls start(). start() reads executorService.getMaximumPoolSize() and submits that many jobs. Each job resubmits itself, so the loops already running never go away. Every resize therefore adds a whole new set. With a pool of 2, resizing to 2 and then to 3 leaves about seven loops competing for three threads, and the rest wait in the queue.

I want a running count of how many loops have been started. start() adds its maximumPoolSize to the count. resetPoolSize raises the count to newSize with getAndAccumulate(newSize, Math::max) and submits only the difference between the old count and newSize, calling submit() directly. Calling start() again is the wrong tool, because it always starts a full set. submit() still has to run after the lock is released, since it waits while the lock is held. When the pool shrinks, nothing is submitted and the count stays at its high mark. The extra loops wait in the queue, and a later grow back to the old size submits nothing new, because those queued loops take the freed threads. Growing past the high mark submits only the new loops.

A test should start a scheduler with a core and maximum size of 2 and a loop body that blocks on a latch. It then calls resetPoolSize(2) and resetPoolSize(3) and waits for exactly three loop bodies to be running. It should check that the executor queue is empty, then stop the scheduler.